The photo coroutines in the profile details screen, starting with DeletePhotoCoroutine, refer to the Kotlin runtime under package names that don't match the real library, for example app.equality.Intrinsics, core.Unit, suspend.SuspendLambda and queries.QueryFactory. They should refer to the standard Kotlin and kotlinx.coroutines types, so the code resolves against the real runtime and reads the same as the rest of the project.

DeletePhotoCoroutine is a SuspendLambda that also implements Function2. Its invokeSuspend rethrows a failed resume value and then uses the fragment's resources to reset the avatar to the placeholder. The base class, Continuation, Unit, CoroutineScope, Function2, DebugMetadata and the null-check helper all come from packages that aren't the real Kotlin ones. The failure check goes through QueryFactory.throwOnFailure, which is an unclear name for what is really the Result helper. I'm pointing each import at its standard home: kotlin.jvm.internal.Intrinsics, kotlin.coroutines.Continuation, kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, and kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda. The call becomes ResultKt.throwOnFailure.

The alternative would be keeping the local shims and leaving the runtime mismatch in place. I'd rather remove them. The method bodies keep the same logic, only the symbols they resolve to change. The sibling PictureTakenCoroutine and UploadPhotoCoroutine, ProfileItemNavigation, and the report-template coroutines need the same treatment. Those last ones also use Continuation2, which has to become Continuation in their signatures and casts. A test should check that invokeSuspend still rethrows a failure result before touching resources, and still sets the placeholder avatar on success.